The onboarding activity's injection base class relies on unclear short-named types: a listener `g.b_2` with a method `a`, and helpers `c_2`/`e_2` from `app.di.support`. Readers can't tell what the injection code does or whether it fits the standard activity and Hilt APIs. It should use the real, named AndroidX and Hilt types directly, and so should its sibling activity base classes.

Right now `HiltStepOnboardingActivity` registers a `g.b_2` whose `a(Context)` calls `inject()`. `inject()` is guarded by the `injected` flag. It casts `e_2.a(this)` to `c_2` to reach `generatedComponent()`, then casts it to `StepOnboardingActivity_GeneratedInjector` and calls `injectStepOnboardingActivity`. From the call pattern, `b_2` probably plays the role of AndroidX's `OnContextAvailableListener`, `c_2` the role of Hilt's `GeneratedComponentManagerHolder`, and `e_2.a` that of `UnsafeCasts.unsafeCast`. I will replace them with those real types. I won't add a local wrapper, because the standard types already state the intent. The listener override has to become `onContextAvailable` to match the real interface.

The behaviour must stay the same. The `injected` flag still makes repeat context callbacks return early, and the cast targets are unchanged. The same substitution applies to the other Hilt activity bases, such as the filter, deferment, info-page and `Hilt_StepOnboardingActivity` classes. Some of them use `b8.` or `nj.` prefixes instead of `app.di.support`. I still need to check whether anything else depends on the old helpers before I drop them. A test should confirm that launching the activity injects its members exactly once.